When common data and the 26-row track table load, the per-step progress call is wrapped in a catch that silently discards any exception. Also, `levelTable` and `trackPoints` do not pick up the rebuilt track rows. Loading should finish without hidden failures, and every view of the track data should see the same fresh rows.

Right now both loading entries call `loadStep()` inside a try/catch that discards every exception. Calling it from inside the loading state machine probably runs more work than a progress tick should, and any failure in it vanishes. I want a hook with a clear purpose and no hidden failure path. So I add an empty static `onLoadStep()` next to `resetRace()` and call it plainly in both places. I don't keep the guarded call: swallowing exceptions is the thing I want gone, and an empty hook can't throw. Nothing else calls `onLoadStep()` yet, but the call sites are in place for later.

The track entry sets `trackTable` to null and allocates a new `int[26][]` on every run. `levelTable` and `trackPoints` are meant to view the same rows, so they must be reassigned in that same statement each time. Otherwise they keep the old array from the previous run, or null. A test should check two things after the track entry runs: all three fields are the identical array, and both loading cases finish without going through `loadStep()`.